When a PDF is sideloaded from the splash screen, the reader opens at once with the fixed book id "sideload_", before the import has assigned the book its real id. Bookmarks and notes are then saved under the wrong id. The PDF should open only after the import finishes, using the id that import gave.

Right now, in SplashActivity and in SplashIntentRunnable, the pdf branch starts SideloadBookTask and then, straight away, builds a VIEW intent to MuPDFActivity. That intent carries "bookid" set to "sideload_", and the activity finishes. Because the reader launches while the import is still running, it never learns the id the import assigns. The test expects the bookmark row stored as "sideload_" instead of "sideload_0". Epub already avoids this: it is opened from SideloadBookTask's onBookImported through BookOpenTask. So I am moving the pdf launch into onBookImported as a second branch for publisher "pdf". It reads the id, name and path from bookDetails (getId, getAuthor, getTitle) and keeps the plain-path Uri.parse. I am not putting a better id guess in the splash code, because the id only exists after the import.

In this file I remove the early intent, finish() and the MuPDFActivity import, so only addAnnotation and the task launch remain. SplashIntentRunnable needs the same removal and an updated comment. Because the reader now opens asynchronously, the MuPdfTest helper has to wait until a started activity appears before reading it. The bookmark assertion should then check for the import's id, "sideload_0". It still needs a look whether bookDetails really holds the title and author in the fields I read for pdf.